Several click and dispatch callbacks, including the five-way `DispatchedAction`, implement a zero-argument interface with an unclear name (`vh.a_2`). They return an unclear unit value (`fh.B_2.a`) and hold lazily resolved services through an unclear type (`fh.h_2`). Kotlin code that expects an ordinary no-argument function, the standard unit value, or a standard lazy value cannot use these callbacks directly, and readers cannot tell what the types mean. The callbacks should be plain standard Kotlin function values that return the standard unit and use the standard lazy type, while every action keeps its current behaviour.

`DispatchedAction` picks one of five actions from `selector`. One branch launches `DelayedEmailSender` on the scope in `i0`. Selector 2 launches `ReportSendJob` when `ConnectivityObserver` reports connected, and otherwise shows the no-connection dialog through `GlobalErrorPresenterImpl`. Selector 3 sits behind the same connectivity gate, logs `SkinProfileTapped` through the `Function1` and navigates. Any other selector, negatives included, runs the barcode scan action. Every path returns `B_2.a`, and the presenter is held as an `h_2` obtained from `AppUtils.lazyInstance`.

None of this is wrong in behaviour. The problem is typing. The class implements `vh.a_2` rather than Kotlin's `Function0`, so whatever consumes these callbacks is tied to that unclear interface. `B_2.a` and `h_2` have no obvious meaning either, though they are probably the unit value and a lazy holder. `ToggleSelectionCallback`, `ProductItemCallback` and `ThemeSettingsAction` follow the same pattern, so fixing only one class would leave the call sites inconsistent.

I will move the whole family together. Each class will implement `Function0`, return `Unit.INSTANCE`, and type its lazy locals as `kotlin.Lazy`. I considered keeping `vh.a_2` and adding a thin adapter that wraps these classes as `Function0`, but that keeps two parallel interfaces and adds an allocation per callback. Directly implementing the standard type is simpler, and `invoke()` already returns `Object`, which matches the raw `Function0` signature.

This only works if the surrounding types agree. `AppUtils.lazyInstance` and `Q6.b_2.H` need to return `kotlin.Lazy` for the reassignments to compile. That still needs a look, because the connectivity check calls `getValue()` on the same kind of result. `ThemeSettingsAction` now takes `Lazy` in its constructor and casts `obj` to `Lazy` for `ThemeModeUnspecifiedSetter` and `LightThemeSetter`, so those constructors must accept `Lazy` as well. Anything that stores or passes these callbacks as `vh.a_2`, or compares a result against `B_2.a`, also has to change. That is probably the further files in this change. If any caller checks identity against the old unit value, it would silently start failing, so I want to search for such checks.

The casts on `i0`, `i1`, `i2` and `function` stay exactly as they are, and so does the ordering inside each branch. In particular, the lazy presenter is obtained before the connectivity check but only resolved on the offline path. A test should cover the following:
- each selector's `invoke()` returns `Unit.INSTANCE`, and each class is an instance of `Function0`;
- for selectors 2 and 3, the offline case shows the no-connection dialog and does not launch the job or call the `Function1`;
- an out-of-range selector, such as a negative one, still takes the scan path: it logs `EnterBarcodeButtonTapped`, launches, then navigates to `ScreenDestination`.